The now-playing screen's queue overlay lists the upcoming songs, but nothing covers removing a song from it. Tapping a row's remove control should take that song out of the player's queue and out of the list shown. If the song is not the one playing, playback should carry on untouched. If it is the one playing, the next song should start from its beginning. This matters because queue edits that fail quietly, or that stop or skip the wrong track, are exactly what users notice, and removing songs is a routine way of tidying a queue.

The now-playing test file currently has a test that does all its setup inline. It starts the app, plays Song A, B and C through the DrawerController's PlaybackController, waits until the media controller is playing item "1", then taps "Song A" on the mini-player to expand the player. That whole preamble is what a queue-removal test needs too. I'm moving it into a private helper that returns the controller, so the existing test keeps its behaviour and the new test can share the same starting state. Inside the helper I read the nullable media through `media!!` in the await, because I no longer take a local copy up front.

The new test taps the np_queue control to open the overlay. It then needs each row's remove control, and that control has no text of its own to find it by. My working assumption is that a row's last child is the remove control, sitting next to the title and artist, and that the title TextView's grandparent is the row. So I find the last shown TextView whose text matches the title, go up two parents, and click the row's final child. This structure is fragile, so I'm stating the assumption in a comment. Matching on `isShown` and choosing the last match avoids hitting the same title on the now-playing screen behind the overlay.

There are two cases to pin down. First, removing Song B, which is not playing, should drop the media controller's item count to 2 and remove B from the shown texts, while the current media id stays "1". Second, removing Song A, which is playing, should leave a single item, make "3" current and keep it playing. The PlaybackController's queue should then hold only "Song C", so the app's own queue and the player agree. Whether the player really restarts C from its beginning is something I'm leaving to the player; the test checks the id and that playback continues.